The integration test for the campaign manager covers only the SOAP service. Nothing checks that a signed-in user can export a finished campaign through the campaign web front, either as JSON or as a workbook. Its wait for the end of a campaign can also pass too early: starting a campaign resets it to ENDED before any run has happened. And nothing checks that the launcher prompt offers the campaign launchers beside the storage and the workflow engine. I want the test to cover all three, so these paths stop breaking without anyone noticing.

Today the test class starts MongoDB, the event storage, a workflow engine and the campaign launcher. It creates a campaign over one process and a risk model, starts it with runner PROC, and polls getCampaign up to 300 times at 100 ms until the status is ENDED. Then it fetches the campaign once more and checks two achieved, two successful scenarios and two impedances per run. A second test checks that an unknown runner "NONE" raises a CampaignFault that names it.

The polling is weaker than it looks. Starting a campaign resets it to ENDED with no end date before its runs begin. So the first poll can already see ENDED, leave the loop, and the assertions then race the real runs. I'll keep the polled campaign in a variable, refetch it on each pass, and loop while the status is not ENDED or getEndedAt() is still null. That keeps the same 300 × 100 ms budget and ties the exit to the campaign having really finished. It also drops the extra fetch after the loop, so the asserted object is the one the loop checked.

For the web front I'll boot CommonsCampaignManagerService inside the same JVM rather than mocking HTTP. The point is the full path: authentication against the users store, the call into the campaign manager, and serialization. In the setup I store a user with an MD5-hashed password through UsersManagerClient on the same storage. Then I build a temporary directory holding a copy of the test resource application/campaign.xml and a campaign.properties with host, a free port, the application path, the storage address and the campaign manager URL. I boot the service from that Configuration and run it in "server" mode with its generated yml config. The teardown stops it first, before the launchers it depends on. It needs a null guard, in case setup failed before the service existed.

Requests go through java.net.http with Basic credentials matching the stored user, and a small generic post helper covers both the JSON and the byte-array responses. The JSON export of exportCampaign must return 200 and have globalCampaign.scenario with two entries. The first entry's impedance names, once sorted, must be cost and duration. For the workbook I only assert status 200 and that the body starts with "PK", the zip signature of an xlsx. Parsing the sheet would tie the test to layout details it doesn't care about. One point still needs a look: the export probably reads the creation date. So createCampaign now sets createdAt to the current time through DatatypeFactory, otherwise the export may fail on a null date.

The paths /campaign/campaign/exportCampaign and /campaign/campaign/excel/exportAsExcel are presumably the application root "campaign" plus the resource paths. I should confirm them against campaign.xml and the resource classes before relying on them. I pass the response body as the failure message on the JSON call so a 4xx or 5xx shows why.

Finally, a separate test reads Main.getLaunchers() and maps each to getPromptName. It asserts that exactly three are named "monitor", since those are reached by number. It also asserts that campaign, evtstore and wfe are all offered, and prints the prompt list on failure. That pins the prompt contract without depending on order or on the full launcher count.